The coupon list bottom sheet in checkout still extends the stock Material bottom sheet fragment. Other checkout and Infiniti sheets use the project's shared compose bottom sheet base. This one should use that base too, so all checkout sheets share the same foundation and behaviour.

CouponListBottomSheet is declared with @AndroidEntryPoint(BottomSheetDialogFragment::class), so Hilt generates Hilt_CouponListBottomSheet on top of the plain Material class. The Infiniti sheets already point at com.syrizo.compose.BaseBottomSheetDialogFragment through a fully qualified name. The coupon sheet and AddressBottomSheet skip that base, so whatever common setup it provides never reaches them. The fix is to swap the Material import for the base class and name it in the annotation. I'll also shorten the qualified names in the Infiniti sheets to plain imports so every sheet reads the same way.

Because the generated Hilt parent changes, I need to check that the sheet's overrides, probably onCreateDialog and its dialog or behaviour handling, still compile and behave against the base class. The base may already configure things that this class also sets, and I don't want them to conflict. A test should open the coupon sheet and confirm it still displays, applies a coupon, and dismisses correctly.